When the remote app asks the download service to copy a media item, the item's media category (music, photo or video tab) does not arrive where the service expects it. Downloads therefore lose their media type and may be handled or filed wrongly. The service should receive and keep each task's media type.

In this application class I build a Bundle for the download service in two places. One is the bookmark path, which takes an explicit `type` and an optional `share` flag. The other derives `currentMediaType` from the item, falling back to `R.id.music_tab` for everything else, before calling `mService.send(msg)`. Both write the value under the key "type". In the service, tasks now get `setMediaType(mediaType)`, and `getFileType` returns `mFileType` rather than `mType`. That suggests the service is separating the file type from the media type, and that it probably reads the media category under its own key. The generic "type" key is ambiguous next to a file type.

I'm renaming the key to "mediatype" at both send sites rather than keeping "type" and mapping it in the service. A distinct name avoids confusing it with file type. I still need to check how the service's message handler reads the key so the names match exactly. A test should send both kinds of request, the bookmark one and the tab-derived one, and assert that the task's media type equals the tab id that was sent, including the music fallback.